MomListLayout claims to be Serializable so it can be passed around whole, but serializing one fails with NotSerializableException once its image list or its image-attachment JSON array is set. Neither Base64ImgModel nor org.json's JSONArray is serializable. Layouts that carry images need to survive serialization and come back with their attachments and image list intact.

Right now MomListLayout implements Serializable, and most of its string fields default to "". The two image fields are null until set. The field comment on imgList already warns that Base64ImgModel must itself be serializable, and it currently isn't. The comment on arrayImageAttachment admits that JSONArray doesn't implement Serializable. So default serialization throws as soon as either field holds a value. Base64ImgModel is simple: it is just two strings, base_64 and file_name. Making it implement Serializable is enough for imgList.

JSONArray is a library class I can't change. I also don't want to give up the field's type, because callers probably use it as a JSONArray. So I'll mark it transient and add private writeObject/readObject hooks. After defaultWriteObject, the hook writes the array's toString() text, or null. readObject reads it back and rebuilds the JSONArray. Because the write always emits that one extra object, the read side always consumes it. A null attachment must round-trip as null, not as an empty array. If new JSONArray throws JSONException on malformed text, I'll rethrow it as InvalidObjectException so callers still only see IOException. I'll update both field comments to match. A test should serialize and deserialize a layout with a populated imgList and attachment array, and check the JSON content and image entries. It should also round-trip one where both are null and confirm they stay null.